The stored preference that counts closed detail screens is called a "threshold", so it is easily confused with the remote-config interstitial threshold that it gets compared against. The counter's name should say what it holds. Other misleading method names around it should get the same treatment.

AppPreferences has getInterThreshold and setInterThreshold, but the Javadoc says the value counts closed detail screens and starts at 0. MainActivity increments it on each close. It compares it with RemoteConfigHelper.getInterThreshold() and resets it to 0 after an ad is actually shown. Having two "InterThreshold" getters in one comparison reads as a bug. So I am renaming the accessors and the key field to getInterCount, setInterCount and interCountKey.

I am keeping the stored string "inter_threshold" unchanged, so existing installs keep their count and no migration is needed. Callers in MainActivity, KitTest and MainActivityTest need updating. While I am there, setAdFlags actually deletes isAd rows, so it becomes removeAdRows. PlanLoader.loadKits reads the bundled plans.json, so it becomes loadBundledData. The tests should still show that the count rises past the threshold while no ad is loaded and drops to 0 once one is shown.